The reminders test, which checks that alarms and timers are listed, deleted and cleared, is flaky. It assumes the list on the reminders screen always shows the 12月17日 wake-up alarm first, the 12月18日 alarm second and the timer third. The speaker answers the alarm list and the timer list separately, and the two replies can arrive in either order. When the timer reply comes first, the rows are ordered differently and the test fails even though the app is working. The test should check the same content and delete the wake-up alarm whatever order the rows appear in.

Right now the test waits until the adapter and the RecyclerView both report three items. Then it reads the item_text of child 0, 1 and 2 by position. It expects child 0 to contain 12月17日, 07:30 and 起床. It expects child 1 to read exactly "12月18日 08:00", and child 2 to match a full date-time pattern for the timer. It then swipes child 0 open and presses its btn_delete. All of this depends on arrival order. Because the speaker sends the alarm list and the timer list as separate replies, the timer row can land before the alarms, and every positional check after that fails.

I want to find rows by what they say instead of where they sit. I'll add a small helper that reads a row's item_text and another that scans the list's visible children for the first row whose text contains a given fragment. If nothing matches, it throws an AssertionError naming the fragment, so a failure reports which row was missing. The wake-up alarm is found by "12月17日" and the second alarm by "12月18日". The timer is found by "-", which probably only the timer's yyyy-MM-dd text contains, since the alarm rows use 月 and 日. The pattern match still confirms it is the timer. Another option would be to sort the adapter's data in the test, but that would mean reaching into app internals and would not test what the user actually sees.

The swipe and delete then act on the wake-up row view I found, not on child 0, so the right alarm is removed in either order. Scanning getChildCount is fine here because the wait already requires all three children to be laid out. The checks after that are unchanged: the adapter count drops to 2, and the speaker's RenderAlarmList still mentions 12月18日.